The home tutorial dialog's close button should be findable by its spoken word "Закрити", the same as the other tutorial and pop-up closes. Today the basket jobs test never checks this, so a close button that loses its label or description could go unnoticed.

In BasketJobsTest the test waits for HomeTutorialDialog to show its scroll view. It then checks that btnGoToSearch reads "Перейти до пошуку" and taps it. The dialog's close control, ibClose in DialogHomeTutorialBinding, is never asserted on. Sibling tests now find closes by word: the TutorialDialog close in launchFromSplash, the PopUpDefaultFragment close in the search tests, and the HowToEconomyImageDialog close. So the home tutorial is the one place still unchecked.

I add an assertion before the tap on toSearch. It checks that controlByWord("Закрити") on the dialog's root is the very same view as ibClose. I use identity (===) because I want to know the word reaches that exact button and not some other view that mentions closing. I don't tap it, since the test goes on through the search button. The import for controlByWord in this file still needs a look.